HiddenHeadRecyclerView crashes on construction unless a LinearLayoutManager is already set, for example from XML. Creating it in code without one throws a cast error. It should work out of the box with a sensible default layout manager. If a caller later assigns a different LinearLayoutManager, the view should keep working against that new manager.

The three-argument constructor builds a Scroller and then does a hard cast of layoutManager to LinearLayoutManager into the `manager` field. When nothing set a layout manager during construction, layoutManager is null and the cast throws. The existing comment already admits this. A second gap is that `manager` is captured only once. If someone later calls setLayoutManager with another LinearLayoutManager, the view keeps using the stale instance.

I'll switch to a safe cast and fall back to a new LinearLayoutManager(context), installing it as the layoutManager so both stay in sync. I'll also override setLayoutManager to refresh `manager` whenever a LinearLayoutManager is passed. A non-linear or null layout keeps the old reference, so `manager` stays non-null. One edge case: the super constructor may call setLayoutManager from XML before `manager` is initialised. Assigning a lateinit or field there should be harmless, but it's worth a check. Tests should cover code-only construction and a later swap of the layout manager.